The profile edit presenter imports its reactive types from an unclear `i.a.b` package and calls an opaque `.j { ... }` operator to show loading. It should use the RxJava 3 `Single` and `Disposable` types and a readable operator, matching the other presenters, so the code builds against RxJava 3 and is clear to maintain.

ProfileEditPresenter imports `x` and `c` from `i.a.b.b` and `i.a.b.c`, and in two request builders it chains `.j { view.showLoading() }` before `cacheOnMainThread()`. The call shows the loading state when the request is subscribed, so its intent is doOnSubscribe. The unclear package and one-letter operator make the code hard to read and probably don't match the RxJava 3 dependency the rest of the code base targets. Other presenters (MsisdnPresenter, LoginPresenter, HomePresenter and others) need the same correction.

I'll import `io.reactivex.rxjava3.core.Single` as `x` and `Disposable` as `c`. Keeping the aliases means every existing `x<...>` return type and `c` field in the file keeps compiling without touching each signature. Renaming them to full names would be cleaner, but that is a larger rewrite. Then I'll replace both `.j` calls with `doOnSubscribe`. A test should check that `showLoading` fires once on subscription and that caching still holds the result.